The generated Moshi adapters, such as the one for Delivery and the one for Discount, build their result in the defaults path by storing the constructor call in a throwaway local called `result` and then returning that local on the next line. That only adds noise to generated code people read and review. The block should end directly in the constructor call, with the same behaviour as now.

In `DeliveryJsonAdapter`, the branch that fills in declared defaults calls `constructor!!.newInstance(...)` with every field, the `mask` and a trailing null for the marker slot. It puts the instance into `val result` and then yields `result` as the last expression of the block. The Discount adapter does the same and even adds an explicit `Discount?` type to its local. The local does nothing. A Kotlin block already yields its last expression, so the call itself can be that expression. I'm keeping the argument order, `mask`, the trailing null and the comment about the marker slot exactly as they are, so construction doesn't change.

The same cleanup goes across the other adapters that have this pattern, probably in the template that generates them as well, so newly generated adapters stay consistent. I still need to look at how each adapter's enclosing branch is typed, so that dropping the annotated local, as in Discount, still type-checks. For tests, decoding JSON with fields left out should still produce the declared defaults, for example `false` for the Discount field behind bit 3. Decoding a fully populated object should round-trip unchanged.